The generated query classes for the RenleLin handling unit and the other tables extend AbstractElementDAO. That base is the wrong fit for them. They only need ordinary transaction and table-notification support, so they should extend the plain transacter base that matches what they actually use.

Right now RenleLinHandlingUnitQueries extends AbstractElementDAO and passes it the driver. Its methods read and write rows, report the driver's affected-row count, and notify RenleLinHandlingUnit listeners. Nothing I can see relies on element-specific behaviour. The same pattern runs through RenleLinQueries, ItemQueries, ConsignmentStateQueries, the chat queries, the SymeTia queries and others. So I'm switching them all together to TransacterImpl(driver), with the import changed to match. For this file that means swapping the import and the superclass, and leaving the constructor parameters and adapter alone.

I still need to check that every inherited member these classes call, such as touchTable and notifyQueries, exists on TransacterImpl with the same signature. Any other class or factory that types these objects as AbstractElementDAO will also need a look. In RegexQueries the change goes further: the ParticipantSwapTableEmitter import is dropped and its call is replaced with TallaToRegexTableEmitter, and the binder is cast to (SqlPreparedStatement) -> Unit, so that file needs its own check. A test should confirm that updates still return the affected-row count, with 0 for an unknown id, and still notify only the expected listener.